Labels built by WidgetFactory that paint their own image leave an entry in a per-label image map after the label is disposed, so the map keeps growing. A paint can also fail when no image is available for the label. Disposed labels should leave no trace, and painting should cope with a missing image.

The listener in WidgetFactory is attached to a label as a dispose, mouse and paint listener. On widgetDisposed it removes the mouse and paint listeners but leaves the label's entry in label2Image. That map is probably keyed by the Control, so every disposed label keeps its key and image reachable. The fix is to remove event.getSource() from label2Image in the same dispose handler. I am not disposing the Image itself here, because I have not checked who owns those images and they may be shared. That still needs a look.

In paintControl the code fills the background, then calls getLabelImage(label) and passes the result straight to gc.drawImage. getLabelImage can probably return null, for example after the map entry is gone or before one is ever set, and drawImage with a null image fails. I will guard the drawImage call on a non-null image and keep the background fill as it is. A test should dispose a label and check that its map entry is gone. A second test should paint a label that has no image and check that nothing is thrown.